The view-binding classes in this project look up their child views through a home-grown helper called ChildViewFinder. That helper is imported from more than one package, and its method names and casting habits differ from file to file. In ParticularPicBinding, the six ImageFilterView lookups and the Guideline lookup all go through this helper. The bindings should use the standard AndroidX view-binding lookup, the way the library's own generated code does. That leaves one consistent, supported path, and the custom helper stops being a dependency of the binding classes.

Right now ParticularPicBinding.bind imports ChildViewFinder from app.view.util. It calls ChildViewFinder.findChildViewById(id, rootView) for flagVideoL, flagVideoRB, flagVideoRT, ivImageL, ivImageRB, ivImageRT and the Guideline line. Before each lookup it sets id, and it breaks out of the missingId block on the first null. In this file the results are assigned without a cast, so the helper here probably returns a generic type. Other bindings use the same helper under different names, such as findView, find and findChildView, and from different packages, including util.ChildViewFinder. That inconsistency is the real problem.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the call the AndroidX library provides for exactly this job. Its argument order is reversed: the root view comes first, then the id. Every call site needs its arguments swapped, not just a rename. I could keep a thin wrapper to preserve the old order, but that would bring back the indirection I'm trying to remove.

The AndroidX method is generic in its return type, so the uncast assignments in this file should still compile. Without a cast, a wrong view type would probably fail only as a ClassCastException at the assignment, which is the same exposure as today. The fixed lookup order, the id bookkeeping and the break-on-null control flow all stay unchanged. The Guideline still has to exist for bind to succeed, even though the constructor never receives it. The other binding files get the same treatment. Several of them cast explicitly, and in MultipleSendChildBinding the ids come from two R classes, io.rong.imkit.R and com.app.cryptosignal.R. Once no binding imports ChildViewFinder, I should check whether it can be deleted. I also need to confirm the viewbinding dependency version provides ViewBindings.

A test should inflate the particular-pic layout and check that bind returns non-null fields for all six ImageFilterViews. It should also cover the failure path: with a view removed, for example flagVideoL, or with the Guideline absent, bind should throw and name the first missing id in the lookup order.